PDF link handling is tied to an older PDF viewer API: the handler implements a separate link-click listener interface and jumps to pages through an unclear method name. After moving to the barteksc pdfviewer library's own link handling, tapping a link in a PDF should still open web URIs and should still jump to internal destination pages.

Today PdfLinkHandler implements LinkClickListener and overrides onLinkClick with a LinkClickEvent. It reads the link's uri and destPageIdx. A non-empty uri goes to openUri, which adjusts the string and then calls openUrl on the view's context. Otherwise, when there is a destination page, it calls pdfView.F, whose name gives no hint of what it does. The library the project now uses expects a LinkHandler whose handleLinkEvent method receives a LinkTapEvent, so the old interface has to go. I keep the class and openUri as they are and only change the interface, the override signature, the event type, and the page jump, which becomes pdfView.jumpTo.

The branching stays the same: uri first, then the page index, and nothing happens when both are missing. Other files still need a look, such as wherever the handler is passed to the PDFView configuration and the build dependency. A test should tap a URI link and an internal link and confirm that the first opens the URL and the second jumps to the right page.